The update-phone screen's view binder is incomplete. Several of its field lookups call a finder method named `a`, whose meaning is unclear, instead of the named lookups the rest of the binder uses. The class also claims to be an `Unbinder` but cannot release the activity's views or the click listeners on the back, get-code and next buttons. The binder should read consistently and, when unbound, clear every bound view field and listener so a destroyed activity is not held. A second unbind should fail loudly. The sibling phone, password and login binders need the same treatment.

Right now the binding constructor handles the three clickable views (back, get-code, next) with `findRequiredView` followed by `castView`. It keeps each looked-up view in a holder field such as `btnNextView` and attaches a click listener that forwards to `target.onClick(view)`. The plain fields, namely `tvHeaderTitle`, `btnHeaderRight`, `rlHeader`, `tvPhone` and `etVerycode`, go through `finder.a(...)` with the same argument shape: source, id, a description string and the expected class. That matches what a typed required lookup does, so I will switch them to `findRequiredViewAsType`. The behaviour should stay the same, and the binder then reads with one vocabulary throughout.

The bigger gap is that the class implements `Unbinder` but has no `unbind()`. Once bound, the activity's fields and the three holder fields stay referenced, and the listeners stay attached to the views. I will add `unbind()`. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls all eight bound fields on the target: ivBack, tvHeaderTitle, btnHeaderRight, rlHeader, tvPhone, btnGetCode, etVerycode and btnNext. For each holder view it sets the click listener to null before nulling the holder. Last, it sets `this.target` to null, so a second call takes the throw path.

Order matters in one place. A listener has to be removed through the holder before the holder is nulled, or I lose the reference needed to detach it. I am keeping the shared `onClick(View)` handler as it is, since the comments note that it tells the buttons apart by id. Splitting it would mean changing the activity.

The sibling binders need the same pass. In `UpdatePhoneTwoUnbinder` that means the typed lookups plus an `unbind()` covering etPhone and btnFinish. `FindUpdatePwdActivityBinder` and `LoginActivityBinder` also use `a` for both the required lookup and the cast, so their calls map to `findRequiredView` and `castView`. Other binders probably need a look as well. A test should bind a fake source, call `unbind()`, and check three things: every field is null, each held view has no click listener, and a second `unbind()` throws with that message.